The model classes in com.jalnono.eccore.model, including Exhibitor, mark their JSON keys with an annotation imported as com.google.gson.a.c_2. That is not the public Gson API, so the module does not build cleanly against the standard Gson library, and Gson probably does not honour those key names. The fields should use Gson's standard way of naming JSON keys, so that server responses keep mapping onto the same fields. Every existing key name, including the misspelled ones, must stay exactly as it is now.

Today Exhibitor imports c_2 from com.google.gson.a and puts @c_2("...") on almost every field. Where that name comes from is unclear. Gson's own key annotation is SerializedName, in com.google.gson.annotations. Because the code depends on the unclear name, it probably does not compile against a normal Gson dependency. Even where it does compile, Gson would ignore the annotation and fall back to field names. For most fields that would go unnoticed, but not for speaker_id, which has to read the "exhibitor_id" key. The same import and pattern appear in Attendee, Maps, EventStyle and Item, and probably in other model classes too, so I want to fix them all together.

The fix is to import SerializedName and swap it in one-for-one, keeping each string argument exactly as it is. Renaming the fields to match the JSON keys and dropping the annotations would break callers and getters. Setting a naming strategy on the Gson instance would not help either, because it cannot express mappings such as exhibitor_id to speaker_id or linkedin_url to linkedin. Some keys look wrong but are the wire names and must not be "fixed": "languaje" in Exhibitor and "backgorund_color" in Item. Fields with no annotation, such as rate in Exhibitor and updated and eventId in Attendee, stay unannotated, so Gson keeps matching them by field name. The new User class should use the same standard annotation from the start. The search also needs to cover any remaining c_2 usages in other files, and the build dependency needs to provide the real Gson package.

A test should deserialize a sample Exhibitor JSON and check that speaker_id is filled from "exhibitor_id", that languaje is read from "languaje", and that categories becomes a list. A similar check on Item should confirm that "backgorund_color", "is_private" and "order" land in their fields. A serialize-then-parse round trip would confirm that the key names survive both ways.